Each request class handles server code 1102 by posting a retry runnable that goes by a different name in each class: getResults1, GetResults1, GetResultsTask, HttpManagerGetResults and others. This makes the shared behaviour hard to see and maintain. They should all post one consistently named runnable.

In this banner request, a 1102 response checks whether READ_PHONE_STATE is granted. If it is, the code posts getResults1 to MyApplication.mHandler. If it isn't, nothing happens. Sibling request classes do the same thing under their own names, including GetResultsTask, GetResults1, HttpManagerGetResults1, HttpManagerGetResults and HttpManager.getResultsRunnable. They are probably copies of the same retry logic. I'm replacing the reference here with GetResultsRunnable, the same name most of the other request classes move to. I'm keeping the permission guard and the handler post exactly as they are, so behaviour should not change as long as the shared runnable really does what getResults1 did. I still need to confirm that.

The comment naming the runnable must be updated too, or it will point at a name that no longer exists. CommentreplayRequest goes to GetResultRunnable, without the "s". I should check whether that is a separate runnable or just a typo. The old per-class definitions may now be unused and need removal, and every file must compile against the new name. A test should pin down that 1102 posts the runnable only when the permission is granted.